The settings screen, like the other fragments and views in the app, still binds its views through the com.lidroid.xutils ViewUtils helper and its ViewInject annotation. We want it to use the project's injection helper under com.b.a instead, so the app no longer depends on the xutils package. The feedback, version update, about-us and exit-account controls must still be bound and respond to taps.

Today SettingFragment marks four fields with ViewInject, each taking a layout id: feedbackLayout, versionUpdateLayout, aboutUsLayout and exitAccountText. createContentView inflates fragment_my_setting and calls ViewUtils.inject(this, view). It then sets the fragment as click listener on three of those fields. So the injection must have filled the fields before that call, or the screen fails with a null pointer as soon as it opens. The need is simply to stop pulling in com.lidroid.xutils. BankFastGetFragment, OrderStateView and OrderDetailFragment2 get the same treatment, so I want this class to match them and not stand out.

I could drop annotations and use findViewById by hand. But keeping the annotation style is the smaller, more uniform edit across all these classes. So I swap the imports to f_2 and d from com.b.a, and call f_2.a(this, view) in place of ViewUtils.inject. The names f_2 and d are unclear, and d's id member is a, not value. So every annotation has to be written as d(a = R.id...), or the code won't compile. The layout ids and listener wiring stay as they are.

Every remaining xutils import elsewhere still needs a look, and so does the build setup, before the dependency can actually go. A test should open the settings screen, check all four fields are non-null after createContentView, and check that tapping each control reaches the fragment's click handling.